The personal details job tests carry their own private helper for tapping a row by its visible label. It walks the view tree for a matching text view, climbs to the nearest clickable parent and clicks it. The claims job tests already have a shared tap helper for the same purpose, so the logic now lives in two places and can drift apart. The personal details tests should use the shared helper instead of their own copy, with the same behaviour in every existing test, so there is one way to tap a labelled row across the job tests.

Right now PersonalDetailsJobTest defines a private tap(activity, label). It searches recursively from activity.window.decorView for a TextView whose text equals the label exactly, returning the first match in child order. It then walks up through the parents until it finds a view with hasOnClickListeners() and calls performClick() on it. Four tests use it: editing contact details, opening mailing addresses, switching documents to post, and switching documents to email. The claims feature tests already expose a tap extension on Activity in au.com.welberia.customerapp.feature.claims, so this private copy duplicates test support code that exists elsewhere.

The fix is to delete the private function and call the shared extension as screen.tap("...") or details.tap("..."). I am reusing the existing claims helper as it is rather than moving it into a neutral shared package. Moving it would mean touching the claims tests too, and this work is limited to this file. Importing from the claims package is a bit odd for a personal details test, but it is an acceptable trade for now. Relocating the helper can happen separately if more features start using it.

The main risk is a difference in behaviour between the two helpers. I still need to read the claims tap and confirm several things. It should match labels exactly, not by substring or ignoring case. It should search from the decor view and climb to the nearest clickable ancestor. It should click rather than, say, dispatch a touch event. If it matched more loosely, a label like "Get documents by post" might hit a different view first. If it searched from a content view rather than the decor view, it might miss rows. The private version also fails fast with a null assertion when the label is missing, or when no ancestor is clickable, because it casts parent to View. I want the shared one to fail just as loudly, not silently do nothing, so a broken screen still fails the test at the tap and not later in waitFor or settle.

Once the private helper goes, its imports go with it. ViewGroup and TextView were only used for the tree search, so they go. View stays, because the tests still call requireViewById<View> and findViewById<View>. Nothing else in the file depended on the helper, and the fromMore, launch, waitFor and settle helpers stay as they are.

No new test is needed, since this is a refactor of test support. The existing four tests are the check. Each one taps a row by label and then waits on something only that tap can produce: the update button string, the group's first mailing address, the switch_to_post_update_button becoming shown, or a started SwitchToEmailActivity intent. If they all still pass using the shared tap, the behaviour is the same.